The IronSource banner adapter reacts to every impression callback from the SDK. That includes impressions from other ad units, such as interstitials or rewarded ads, and null impression data. It also crashes when the banner view has already been released. Banner impression tracking should only respond to banner impressions while a live banner view exists. It should skip everything else quietly rather than replacing the stored impression or throwing.

Right now `impressionListener.onImpressionSuccess` takes whatever `ImpressionData` arrives and stores it as the adapter's latest impression. It then resets the session and builds a new banner `adSession` from `adRef.get()`. Impression listeners on IronSource are probably global, so a rewarded or interstitial impression would overwrite banner state and start a bogus banner session. The code also calls `adRef.get()` several times without checking it. If the reference is null or the view has been collected, `getPlacementName()` throws. The separate calls could also see different values.

I'll add two early returns. The first fires when `impressionData` is null or its `getAdUnit()` does not match `IronSource.AD_UNIT.BANNER.toString()` ignoring case. The second fires when the view cannot be resolved from `adRef`. Both run before any state changes, so a dropped callback leaves the previous impression and session in place. I'll resolve the view once into a local and use it for the placement name, `createAdInfo`, the `AdSession2` constructor and `onAdLoaded`. That way the whole session is built from one consistent object.

Tests should cover a non-banner ad unit, null data and a cleared weak reference, and show that `impressionData` and `adSession` stay unchanged. They should also check that a banner impression with a live view still creates a session and calls `onAdLoaded` with that view.